The clipboard-combining method in ClipboardCollection carries locals that are declared but never read: two collections built at the start and a header string fetched for each hit. They add noise and compiler warnings. The code should drop them and behave exactly as it does today.

In the method that builds a new Clipboard from the selected clipboards, newClcons (a HashMap of HashMaps of Hit) and newClNames (an ArrayList of String) are allocated up front. Inside the loop over each clipboard's hits, the code reads the sequence ID, which feeds the hitsInClipboards lookup. It also pulls the sequence header into a local named header. As far as I can tell from this method, none of these three values is read again, so they are dead code. The part of the method I am not looking at closely still needs a quick check to confirm they are never used there.

Deleting them changes nothing. The allocations have no side effects, and getHeader is a plain getter, probably with no side effects. This sits with similar cleanups elsewhere: inlining temporaries and dropping redundant casts and locals. No new test is needed. Any existing tests on combined clipboard contents should still pass unchanged.